The folder thumbnail dialog pairs its rows with the wrong labels and texts, so a tapped row probably does not match the cover option it shows. Each row should carry its own label and trigger the option it displays, as the folder settings' cover dialog does.

In showThumbnailDialog, the four row ids in rows are matched by index with labels and texts. Those texts run choose, last, lock, default. The current rows order starts at 2131362434 and puts 2131362242 last. So index 0 binds the "choose" label id and text to a row that is probably not the one holding that label. The loop body likely sets each text and click handler by index and then calls onChoice. If so, the user reads one option and gets another, or the text lands in a label outside the tapped row. The ids are raw numbers, so the mismatch is not visible by reading.

I will keep labels and texts as they are and reorder rows to 2131362242, 2131362434, 2131362558, 2131362618. That follows how CommonUtils.showOptionsDialog binds the same layout, which I still need to check. I am not inventing a new mapping, and the comment names that source. Reordering labels instead would also change which text goes into which view, so I avoid it. The tests now tap by finger at a fixed phone size. A test should open the dialog, tap each row in the middle, and check both the text shown in it and which onChoice flag comes back.